The shared logging utility is named Logger5, which gives no hint of its purpose: it splits long messages into chunks before writing them out. Readers have to open the class to learn this. The class should carry a name that says what it does, and every caller across the codebase should use that name.

Logger5 is a final class whose doc comment says it extends the Android Log util by chunking messages longer than 3000 chars. The name says none of this, and the digit suffix is unclear. I am naming it ChunkedLogger after that behavior. Callers use it three ways: as a static (Logger5.error, Logger5.debug), through the Logger5.instance singleton, and by name in comments. In this file, DialogUtils, the import changes, and so do the two error calls in onRangeChanged that log the touch coordinates and wordsRect. The message text and tags stay exactly as they are.

Behavior must not change. The rename alone covers that, since the class body, enabled flag and maxTagLength stay put. I am not adding a deprecated Logger5 alias because it would keep the old name alive. So every import, static call, the instance field type, and the comment in FinalApplication must switch over. A clean compile with no Logger5 references left is the main check.